The fragment code is full of leftover noise: findViewById results cast by hand to TextView and Switch, and similar clutter in sibling classes. This hides intent and produces lint warnings. The code should read cleanly, with no change in behaviour.

In the Setting fragment, onCreateView looks up the two labels and the two switches with explicit casts: (TextView) and (Switch). The View.findViewById in the current SDK is generic and infers its return type from the field it is assigned to, so those casts do nothing. The compiler already checks the types through the field declarations. Dropping the casts keeps the same lookups and assignments. The code that follows, which sets each switch from the stored preference, stays untouched.

I'm doing this as one pass over the related fragments rather than fixing only this file. Backup and Duplicate have the same kind of casts, to ListView and FloatingActionButton. Duplicate also has redundant toString calls and i = i + 1 increments. Permission and ContactListAdapter have unused or now-needless locals. These are all mechanical cleanups with no runtime effect, so there is no new behaviour to test. A build plus a quick open of the settings screen, checking that the switches still reflect saved preferences, is enough.